The feedback screen has several local variables whose names say nothing about their purpose. In the suggestion radio-button setup, `margin` and `margin2` hold the horizontal and vertical margins. In the album-picker click handler, the launch intent is called `intent1`. In the "mine" entry setup, the configuration is held in `config2`. Numbered names like these make the code harder to read and review. I want these locals renamed to describe their role, with the behaviour of the screen left exactly as it is: same margins, same album launch and request code, same visibility rule for the entry.

At the moment each suggestion `RadioButton` gets a fixed size of 80dp by 28dp through `RadioGroup.LayoutParams`. Its margins come from two values, `margin` (4dp) and `margin2` (6dp), passed to `setMargins` in the order left, top, right, bottom. So the 4dp value is the horizontal margin and the 6dp value is the vertical one, but the names hide that. I'll call them `horizontalMargin` and `verticalMargin`, which makes the argument order visibly correct. The values and the order stay exactly as they are.

In the album branch, `intent1` is the only intent in that scope. It gets the `requestCode` extra 0x1112 and is passed to `ActivityLauncher.start`. Plain `intent` reads better. Before I use that name, I need to check that nothing in the enclosing lambda or method already declares an `intent` variable that would clash or be shadowed. The callback assignment to `HDAlbumActivity.resultCallback` has to stay before the launch, as its comment says.

For the "mine" entry, `config2` comes from `ConfigUtil.getInstance().getConfig()`. I'll rename it to `feedbackConfig`. I'm not tempted to reuse a single name like `config`, because the "2" suffix suggests another `config` variable may already exist in that method, and reusing the name could collide with it. I need to check this in the surrounding code. The null branch still sets `mineUrl` to "" and leaves `switchString` as "0". The visibility check stays as it is: the entry is hidden when the URL is empty or the switch equals "0".

These are renames only, so there is no new logic to test. Any existing checks are enough: the radio buttons' layout parameters, the album intent's request code extra, and the entry's visibility for a null config, an empty URL, and a "0" switch. All of these should behave the same before and after the rename.